Renaming a group or changing its logo calls the conversation manager through two differently named methods, updateConversation in the name callback and updateConversationInfo in the logo callback. The conversation list's title and icon should be refreshed through one consistently named call wherever either changes.

Right now GroupNameUpdateCallback sets groupNameView's text to the new name. It then calls conversationManager.updateConversation with the group chat code, the groupId, the new name and the current groupLogoUrl. The logo callback does the same job through updateConversationInfo. Both pass a title and an icon for a group chat conversation, so having two names invites the two to drift apart. I'm settling on updateTitleAndIcon because it says exactly what is refreshed. I'm not keeping either old name because each is vague about what it touches.

The arguments and their order stay the same here, and so do the null guard on groupNameView and groupInfo and the reload bundle that follows with force_fetch and send_broadcast. The conversation manager itself has to expose updateTitleAndIcon. Every other caller of the old names still needs a look so that none is left pointing at a removed method. A test should check that renaming a group updates the stored conversation's title and keeps its existing logo URL.